The J21 test for putting my subject areas first starts MajorCustomActivity straight from an Intent. A user actually reaches that screen through the customization row on the Person page. So the test never shows that this entry point works. It should follow that real path.

Right now myAreasAreKeptAndComeFirst logs in and opens an entry. Then it builds an Intent from the SearchResultActivity to MajorCustomActivity and opens it directly. That checks the list and the ordering, but it skips the way a user gets there. If the Person page row stops launching the screen, the test still passes. The other account tests are moving to the same pattern. They open screens from AccountTest.personPage() through AccountTest.openFrom with the row id. I'll reuse those helpers here, tapping R.id.rl_customization, and not write a separate launch path. The static helpers work even though SubjectAreaTest extends EntryTestBase and not AccountTest.

Everything after the screen opens stays as it is. The check still waits for the list to reach five areas and reads the item at position 3. I'll rename the test and update the class comment to say the areas are chosen from the Person page. One thing still needs a look: whether personPage() shows the logged-in state that logIn() sets up earlier in the test.